Font and icon setup in the book reader's list screens is inconsistent. Each adapter and fragment calls a different helper from a different utility package, such as FontHelper, TypefaceUtil, FontUtil, ImageLoader or DrawableUtil, all to do the same job. The aim is for every list screen to set the BYekan font and load row icons through one shared helper, so behaviour is uniform and the scattered utilities can be dropped.

In BookListAdapter, when a row view is first set up, the adapter loads the download drawable into iconView1 through ImageLoader from app.common.util. It then sets "BYekan.ttf" on title, desc and stutus by calling FontHelper.setTypeface. FontHelper isn't imported from anywhere visible here, which probably means it resolves only through the same package or a leftover dependency. The other screens each do the same thing with their own helper: LibraryListFragment uses FontHelper.applyFont, DownloadListAdapter uses TypefaceUtil and DrawableUtil, and SearchResultAdapter uses FontUtil. Since these are near-duplicates, I'll route all font work through FontApplier.applyFont in com.valrovo.reader.gui.update, next to BookDetails, and all icon loading through IconLoader.load. I'll keep the argument order (view, font name, context) and (resource id, context, image view) so the call sites need no reshuffling.

The other callers have to move in the same step, and the old helpers should only be deleted once nothing references them. That still needs a project-wide search. A quick check should confirm that a row built by the adapter shows BYekan on all three text views and the download icon on iconView1. It should also confirm that a missing font asset fails in the same way it did under the old helpers.